On the home screen, switching bottom tabs throws away the 古诗文 page's state: after visiting 笔记 and coming back, the chosen category list is gone. Tapping 经典 also makes the current list's rows open with type "经典" instead of their own category. Pages should keep their state, and rows should always send their own category.

Right now MainActivity.showPage replaces the content container with the chosen fragment every time. That destroys the 古诗文 page's view, so its list and Type reset whenever I switch tabs. Separately, the 经典 branch in ClassicalFragment sets Type = "经典" before starting PoetryActivity. Since the list underneath is not rebuilt, its rows then open with the wrong type. I'll leave Type alone there and put the literal "经典" into the intent.

For the tabs, I could save and restore state inside each fragment, but that is more code per page. Adding all four fragments once and then showing or hiding them keeps each view alive as it is. The catch is that hidden pages stay attached. So activity.findViewById(R.id.id_listview) may now match another page's list, and the 笔记 tests need to look inside that fragment's own view instead.

The tests should check two things. After choosing 作者, going to 笔记 and back to 古诗文, row 1 still opens 杜甫 with 作者. After 经典 launches, the list that was showing, probably 朝代, still opens row 5 as 唐代 with 朝代.